The wall-hit tracker misnames what it measures. The number it computes for each hit, passes to listeners and totals for the battle-end log is the damage derived from the robot's last speed, yet the code calls it a bearing and a generic "value". Parameters named `a` hide this too. Anyone reading the logs or writing a listener is misled about what the number means. The names and comments should say plainly that it is wall-hit damage.

Right now `WallHitTracker.onHitWall` calls `Tuning.wallHitDamage(lastVelocity)`, stores the result in a local called `bearing`, adds it to `totalBearing`, logs it and hands it to every `WallHitListener.onWallHit`. `onBattleEnd` prints `totalBearing` with the hit count. Nothing about it is a bearing, since it comes straight from a damage function fed the speed that `onStop` stores from `state.history().getSpeed()`. The constructor argument `a` and the listener parameter `a` tell a reader nothing either. The bug is purely in naming. The arithmetic and the log format strings are fine, so I keep them as they are.

I rename the local and the field to `damage` and `totalDamage`, the constructor argument to `state`, and the interface parameter to `damage`. I also fix the class Javadoc, the interface Javadoc and the `onStop` comment so they say damage instead of value. I could rename the `Tuning` method or the listener method instead, but those names are already correct, and changing them would spread the edit to more callers for no gain. The rename changes no public signature except a parameter name, so implementers of `WallHitListener` still compile. They probably deserve a look to check that their own parameter names and comments don't still treat the number as a bearing. Behaviour is unchanged, so a test only needs to pin down that the listener gets `Tuning.wallHitDamage` of the last stored speed and that the battle-end total is the sum of those values.